The broadcast tab misbehaves when there are few rows or when it is refreshed. With few configured categories, adding or closing the banner ad can crash. The empty-list guards in initData never stop on an empty list, and throw on a null one. Each refresh builds a new banner without destroying the previous one. After playback stops, the old radio name is kept, so rows loaded later can still show it as playing. The tab should survive short lists and repeated refreshes, and mark only a radio that is actually playing.

initData starts by calling initADBannerView, which assigns a fresh ADMobGenBannerView to adMobGenBannerView and simply drops the old one. Any banner from an earlier refresh is never destroyed, and it probably keeps its 30-second refresh running. Destroying the existing instance before creating the replacement fixes this without changing how the banner is configured.

The two guards in initData use && between the null check and the size check. On a null list, the right-hand side then dereferences null. On an empty list, the first operand is false, so the method never returns. Switching both to || gives the intended "null or empty" exit for bcRadioStationList and bcRadioList.

The banner placement is the crash with short lists. bcItemBeanList.add(2, bean) throws IndexOutOfBoundsException when fewer than two rows exist, because add allows an index only up to size. I could skip the banner in that case, but putting it at Math.min(2, size) keeps the ad visible and makes it the last row. onAdClose needs to match. It currently reads get(2) and removes index 2, which fails if the banner ended up earlier or the list is shorter. I'll compute the same position as Math.min(2, size - 1) and keep the existing type == 1 check before removing, so a content row is never taken out by mistake. The banner row should exist whenever the close callback fires, so size - 1 should not go negative, though that assumption is worth keeping in mind. The adapter also reads the row type for view selection. Whether the item bean's getItemType reports the real type probably matters for the banner row rendering, so that needs a look alongside this.

refreshViewState calls closeAllBtn and sets isPlayRadioName only when isPlayIng is true. A stop therefore leaves the previous name in place, and rows built later get marked as playing. Clearing the field to an empty string at the top, then setting it in the playing branch, means later rows match only a radio that is really playing. Clearing it unconditionally is simpler than adding an else branch and keeps the flag reset as it is.

A test should configure a single broadcast category, trigger a refresh, and check the row layout. The recycler should hold three items: the station row, the category row showing its name, and the banner in third position. Clicking the banner's close control should then leave two items, which exercises the new close index. Useful additions would be a configuration with no category rows, to confirm insertion no longer throws, and repeated refreshes, to confirm only one banner remains live.